The splash screen can open the next screen more than once. If the countdown starts again while an earlier one is still waiting, each of them fires. The screen also still opens after the splash activity is destroyed. Only the most recent countdown should open the next screen, and nothing should fire once the activity is gone.

Right now startCountdown() creates a new local Handler on every call and posts runnable to it. That handler is lost as soon as the method returns, so an earlier post can never be cancelled. A second call leaves two delayed runnables queued, and each one navigates when its 3 seconds are up. The activity also has no onDestroy cleanup, so a pending runnable still fires after the activity is finished. That probably leaks the activity and can launch a screen nobody asked for.

I'll move the Handler into a single field on the activity. Before building the new runnable, startCountdown() will call removeCallbacks on the previous one, guarded with ::runnable.isInitialized, because runnable is lateinit and is unset the first time through. In onDestroy I'll call removeCallbacksAndMessages(null) so everything queued on that handler is dropped. Cancelling in onStop instead would break a normal countdown if the activity only goes into the background. I'll update the comment to match. A test should call startCountdown twice, advance the looper past the delay, and check the next activity starts exactly once. It should also destroy the activity before the delay and check that nothing starts.